The dependency provider's access style is changing, and the form-structure debug key handler still reads the cache store the old way. Its Shift+F field-dump actions on both pages need to use the provider's current accessor so the handler keeps compiling and behaving as before.

Today both Shift+F branches in FormStructureKeyHandler read DependencyProvider.cacheStore as a property. They then block with runBlocking on listFieldOptions or listAssetFieldOptions, taking firstOrNull on page one and first on page two. The provider now exposes its dependencies through getter functions: getCacheStore, getCounterStore, getRemoteApi, and a generalized getProvider. Other call sites in the view model factories and AssetSearchFragment move over to the same style. This handler has to follow suit, or it breaks once the property form goes away.

I'm only swapping the accessor. The runBlocking calls and the firstOrNull versus first difference, which gives "<null>" versus a NoSuchElementException on an empty flow, stay exactly as they are, and the comments still describe them correctly. I'll grep for other remaining property-style uses of DependencyProvider elsewhere. A test should check that Shift+F on each page still copies the same field listing with the cache store the provider returns.